CRMTaskRenewalDetailActivity cannot be opened through ARouter today because it has no route registered, so navigation by path fails. It should be reachable at a path under the same "/activity/" prefix that other routed screens use. That way callers can open it the way they open the rest of the app's screens.

This activity, which shows the renewal detail built from the crmTaskRenewalDetail response, carries no ARouter Route annotation. The annotation processor therefore never adds it to the routing table, and a build(path).navigation() call aimed at it finds nothing. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/activity/CRMTaskRenewalDetailActivity". That follows the "/activity/<ClassName>" convention being applied across the other screens, including ContractReviewActivity and ContractCancellationActivity, which move from "/action/" to "/activity/".

The first path segment is ARouter's group, so matching the shared "activity" group keeps things consistent. The path also has to match the string callers build exactly, and I still need to check any call sites for that. Existing explicit Intent launches should keep working. A test should confirm that navigating by this path resolves to CRMTaskRenewalDetailActivity.